The AC on/off detail card adapter no longer compiles. It reads and writes a margin on ConstraintSet, which has no such property. It also imports ConstraintSet twice, calls dpToPx in a form that no longer matches the shared helper, and builds the card map fragment without its item type. Because of this the module does not build.

The adapter should compile again and keep its card behaviour. A collapsed card anchors the location icon to the on-duration text with a 10dp gap. An expanded card anchors the text and the icon to the map holder with no margin.

The adapter's binding step builds a ConstraintSet from constraintCard in both branches of item.isExpand and then applies it. The collapsed branch assigns cs.margin = 10.dpToPx().toInt(). Both branches then use cs.margin?.let { connect(..., it) } ?: connect(...) to choose between a connect with a margin and one without. ConstraintSet has no margin property, so none of these uses compile. The import block also lists ConstraintSet twice. The dpToPx import and its extension-style call do not match how the sibling adapters now reach the helper: they import app.ui.helpers.StringUtilsKt.dpToPx and call dpToPx(10). The expand handler also creates CardMapFragment() with no type argument, and that fragment now needs the item type it receives through the "Item" bundle entry, which here is AcDetailItem.

The behaviour the code is trying to express is simple. The 10dp margin exists only for the collapsed connects. Per the comment, it is meant to apply only there. The expanded connects should fall through to the elvis branch and connect with no margin. So the margin is really a value scoped to one bind, not a property of the constraint set.

The code suggests two other approaches. The ADAS/DMS adapter swaps ConstraintSet for a ConstraintSetBuilder that carries a defaultMargin. The POI adapter keeps a private margin field on the adapter. I'd rather not change the set's type here, because only this one value is needed. A field on the adapter has a real drawback in a recycler. Once any card binds collapsed, the field stays at 10dp, and a later expanded bind would wrongly take the margin branch. A local var margin: Int? = null, declared next to cs and assigned only in the collapsed branch, keeps the value per bind. The expanded branch then always sees null, which matches today's intended behaviour. The elvis chains can stay as they are, with margin?.let replacing cs.margin?.let. When margin is set, connect returns Unit, which is non-null, so the fallback connect does not run as well.

Alongside this, I remove the duplicate ConstraintSet import and switch the dpToPx import to the StringUtilsKt form. The call becomes dpToPx(10).toInt(), which assumes the helper takes an Int and returns a floating value, as the sibling adapters use it. I also give the map fragment its AcDetailItem type argument. Adding and clearing the fragment in llMap, clearBackStack, and the bundle key stay unchanged.

A test should bind one collapsed item and check two things: ivLoc's top is connected to tvOnDuration's bottom, and tvOnDuration's bottom to ivLoc's top, both with a 10dp margin in pixels. Then it should bind an expanded item on the same holder and check the other side. tvOnDuration's bottom should connect to llMap's top, and ivLoc's bottom to llMap's bottom, with zero margin and ivLoc's top constraint cleared. This proves no margin carries over between binds. Another check should confirm the map fragment is created with the item from the holder's position.